FeedItem declares its type with an unclearly named class from an unrelated package, while the adapter that renders feed items works with the app's own item type. Items and adapter should agree on a single, readable item type, so that the type an item carries can be used directly when rendering.

Today FeedItem stores its kind as a field of the unclear type zi.a_2, and its six-argument constructor takes the same type. It rejects a null type through h_2.i(type, "type"). Its documented equality compares all six fields, with type compared by reference. The adapter is being moved off app.support.ItemType onto app.mivilor.model.ItemType, so FeedItem has to use that same type. Otherwise every item would need a translation step before the adapter can branch on it. I only change the field type, the constructor parameter and the import. I keep the null check and the equality and hash rules as they are. Reference comparison still makes sense if ItemType values are shared constants, which is probably the case, but I need to confirm that.

PlainFeedItem and YoutubeFeedItem call a four-argument super constructor with a String type, which FeedItem does not offer. They are being moved onto a separate MiviLorItem base instead, so they no longer depend on FeedItem. Other callers that build a FeedItem with an a_2 value still need a look. A test should check three things: a FeedItem built with an ItemType keeps that value, two items with the same constant and fields are equal, and a null type still throws.